The walk test that signs in and moves through the tabs by touch collects layout faults (zero-size text or buttons, buttons off the screen, buttons covered by another view), and each fault should be reported only once and in the order found. Today that is done by hand with a list plus a separate "add if missing" helper, which is more code than the job needs. The test should keep the same once-each, in-order reporting more simply. The extra idle-and-check of the login form right after it opens should also go.

Right now `faults` is an `ArrayList<String>`, and every place in `collect` that finds a problem calls a small `fault` method. That method adds the message only when `faults.contains` says it is not already there. So the list is acting as an insertion-ordered set, with a linear lookup on each add. The doc comment on `check` says it "notes each fault of the screen under root once", and that once-each rule is all the helper exists for.

A `LinkedHashSet` gives that rule directly. It drops duplicate strings and keeps the order they were first added, so any report built from `faults` probably stays ordered the same way. A plain `HashSet` would also drop duplicates, but the order of faults in a failure message would then be unstable, which makes the output harder to read. With the set in place, the `fault` helper does nothing useful, so I remove it and call `faults.add` at each of the four sites: the zero-size `TextView`, the zero-size clickable, the off-screen clickable, and the covered clickable. The messages themselves stay exactly the same. I also change the comment on `check` so it says that once-each comes from the set.

I still need to look at wherever `faults` is read, probably an assertion that it is empty or a join of its entries into a message. Anything that relies on `List` methods such as `get` or indexing would no longer compile. Iteration, `isEmpty` and `size` all work the same on a `Set`. The imports change from `ArrayList`/`List` to `LinkedHashSet`/`Set`.

Separately, right after `LoginRegisterActivity` starts, the test calls `Host.idle()` and then `check` on the form's decor view. I am dropping those two calls, so the form is no longer checked before the fragment lookup. That check is probably on a screen that is not yet in its settled state, or it repeats a check made later. I should confirm the form screen is still covered by a later `check`, or accept that it is not. A run of the test should still pass or fail on the same real faults, with each distinct message appearing once and in the order it was found.